In an online game, when a second match starts with the same opponent (here, the app invites the peer from the rematch dialog), the players' numbers can change from the first match. The chat does not follow this: messages sent from the chat dialog in the second match keep the player number from the first match, so the opponent gets them under the wrong number. Every chat message should carry the player's current number for the match being played. Without that, the two devices disagree about who said what after a rematch.

Right now `GameActivity.showTchatDialog(int opponentPlayerId)` builds a `TchatFDialogFragment` only when `mTchatFDialogFragment` is null and shows that same fragment on every later call. The comment says so: opponentPlayerId only counts on the first call. Within one match that is harmless. After a rematch in which the player numbers swap, the cached fragment still holds the first match's id. The "MessageN : text" line it sends probably takes its number from that id, so it keeps the stale number.

The simplest fix is to build a new fragment with `TchatFDialogFragment.newInstance(opponentPlayerId)` on every call and show it under the same tag through `showDialogFragment`. I could keep the instance and push the new id into it. But the fragment takes its id through its factory, which probably means its arguments, and changing a fragment's arguments after it has been attached is fragile. A new instance differs from how the other singletons are being handled: `AutoPromotionTools` and `SimilarAppTools` keep their one instance and now take the latest Activity instead of the first one. Anything the old fragment kept between openings, such as typed text, is lost. That seems acceptable, but how the fragment handles its chat history still needs a look. I also need to check that an old dismissed instance under the same tag does not clash with the new one.

The test should show that the number really changes. I extend the existing online scenario after the rematch dialog appears. It dismisses the chat and clicks the invite button. It returns the peer's id from the player picker, has the peer join using the invitation from its inbox intent, and accepts the waiting room. The app announces itself as "PlayerOne : Alice" or as player two. The test reads which one and asserts it differs from the first match, so the scenario cannot pass without a swap. The peer then answers with its own line under the other number.

Finally the test opens the chat by tapping `scene.mTchatSprite`, types "rematch!" and sends it. It asserts that the last received message is "Message1 : rematch!" or "Message2 : rematch!", matching the app's new number. With the cached fragment this message would carry the old number, so the assertion pins down exactly this bug.